The QuoteCard restart lambda and its related Compose code use an opaque type, u0.m_2, for the modifier, which makes the signatures hard to read and inconsistent with the rest of the UI code. The modifier should be typed as the standard Compose Modifier, so the code reads like ordinary Compose and lines up across files.

RestartGroupLambda captures the arguments QuoteCard needs to restart itself: quote, modifier, onClick, the changed and defaults masks, and an id. Today the modifier field and its constructor parameter are typed u0.m_2. That name is unclear. The same object is what QuoteCard, OptionItems and ComposeHelpers pass around as their modifier, and the default they fall back on is u0.j_2.b. Those files are moving to Modifier and Modifier.Companion. If I leave this class on u0.m_2, it would no longer match what QuoteCardKt.QuoteCard passes when it builds the restart block.

So I am importing androidx.compose.ui.Modifier and changing only the field and constructor types. That keeps the lambda's signature matching QuoteCard's new signature. The field order, super(2), and how it stores changed, defaults and id stay as they are. A test should check that recomposing a QuoteCard through this lambda still forwards the same modifier and onClick, and that the defaults mask is still respected, so a default modifier stays as the caller gave it. Other restart lambdas and callers that still use u0.m_2 probably need the same change.